SliderValue is internal, so code outside its module cannot take a slider value it receives and read its pointer type or value. Callers outside the module, such as those working with raw packed Long values, need to create and read these values without reimplementing the bit layout.

Today SliderValue is an internal @JvmInline value class wrapping a Long. The pointer type code sits in the high 32 bits and the float bits of the value in the low 32. Because the class is internal, nothing outside the module can use its type and value accessors. Other code in the project already calls SliderValue.of(...) in the slider's drag handler, so a factory on the companion is expected. I am making the class public and adding a companion with of, plus getValue and getType helpers that take a raw packed Long. That way callers holding only the Long, like the text slider's value parameter, can decode it without boxing or copying the shift logic.

An alternative is to expose top-level functions, but keeping these on the companion ties them to the type. The helpers simply delegate through of, so the layout stays defined in one place. A test should check that getValue and getType on a packed Long match the members on SliderValue.of of the same Long. It should also check that toString is unchanged. Call sites elsewhere probably still need a look to confirm they compile against the public API.